SendTimelineActivity is full of bare magic numbers. The camera request code appears as a literal 294 in both takePicture and onActivityResult, and the nine-picture limit appears as a literal 9 in the grid adapter. These numbers mean the same thing as the chooser library's request codes and the album's picture cap, but nothing ties them together. If either value changes elsewhere, this screen quietly falls out of step, so camera results could be missed or the grid could disagree with the album's limit. The screen should refer to those shared definitions so it always stays consistent with them, with no change in behaviour.

Today takePicture sets chooserType to 294 and builds an ImageChooserManager with 294. onActivityResult then matches case 294 so it can pass the camera result back to the manager, rebuilding the manager first if the activity was recreated. The adapter's getCount returns 9 when Bimp.tempSelectBitmap holds 9 entries, and size + 1 otherwise. getView hides the add cell if its position is 9. Each of these literals duplicates a value that already has a name somewhere else. The chooser API has ChooserType with its request codes, and AlbumActivity has MAX_PICTURES, whose comment says it matches this screen's grid.

My plan is to use ChooserType.REQUEST_CAPTURE_PICTURE for the request code and AlbumActivity.MAX_PICTURES for the cap. I could add local constants in this activity instead, but that would make a second copy of each value, which is the drift I'm trying to remove. Referencing the existing definitions gives one source of truth. MAX_PICTURES is currently private, so I'll relax it to package-private rather than public. That is enough for this class and keeps the constant from leaking further. I'm assuming SendTimelineActivity and AlbumActivity share a package; that's probably true, but I need to confirm it.

The whole change depends on REQUEST_CAPTURE_PICTURE actually being 294. The value 294 is also the code the manager launches the camera with, so it comes back through onActivityResult. The case label also needs a compile-time constant for the switch to compile, so I'll check how ChooserType declares it. The other screens that use the chooser, AskingReplyActivity and IdentityFragment3, use the same 291 and 294 literals and should get the same treatment in the same pass. That includes REQUEST_PICK_PICTURE wherever the gallery path is used.

Behaviour shouldn't change, so a test should pin down the existing outcomes. The grid shows size + 1 cells below the cap and exactly MAX_PICTURES cells at the cap, with no add cell. A camera result with RESULT_OK under the capture code still reaches the manager, including after the activity has been recreated.